The code that reads how many of each lifeline the player owns is repeated in three places: the shop screen, the quiz screen and the "more lifeline" reward dialog. Each copy pairs a preference key with the default count. If the key list or the default ever changes, one copy can fall out of step with the others. The player would then see different counts on different screens. Reading a lifeline's count should happen in one shared place, and behaviour should stay the same.

Right now ShopFragment and QuizFragment each have a private lifeLineCount that calls SharedPrefsHelper.getLong with CustomConstants.lifeLineKeys[i] and CustomConstants.DEFAULT_LIFELINE_COUNT. MoreLifelineDialogFragment does the same lookup inline inside its rewarded-ad callback. The three copies match today, but nothing keeps them that way. The natural home for one definition is SharedPrefsHelper, next to getLong and storeLong, because it already owns access to the preferences. I'll add getLifeLineCount(context, i) there. It returns a Long and takes the index in the order of lifeLineKeys. I'll then delete both private helpers and change all five call sites to use it.

I'm only moving the read. Writes still go through storeLong with lifeLineKeys[item], so the increment in the shop purchase and the ad reward stays a read followed by a store of count + 1. Wrapping the increment in a helper as well would be a larger change. The index still isn't bounds-checked, same as before. A test should check three things: an unset key returns DEFAULT_LIFELINE_COUNT, a stored value comes back unchanged for each index, and buying in the shop or claiming the ad reward raises the shown count by exactly one.